The hashCode method of PdfViewerPayload still holds unresolved merge conflict markers, which leaves the class, and the build, broken. The conflict needs resolving in favour of the main branch's boolean-hash helper, so that the class compiles again and hashes the same way as the rest of the merged code.

Right now hashCode in PdfViewerPayload has two competing return statements between conflict markers. HEAD's version calls HashUtils.combineBooleanHash and main's calls HashUtils.combineBoolean. Apart from that call, the expressions are the same: payloadKey's hash plus the combined result from backIconType, the file/title hash chain and centerTitle. The markers stop the file from compiling at all. The imports and utility names in other files in this merge were settled in main's favour, and HEAD's helper name probably no longer exists after the merge. So I keep main's combineBoolean line and drop HEAD's line along with the markers, with no reworking of the hash arithmetic.

I still need to confirm that combineBoolean exists on HashUtils with the argument shape (int, int, boolean), and that this file's HashUtils import points to where it now lives. The comment says the scheme matches PdfViewerWithPayloadRoute with payloadKey last, so that route's hashCode probably deserves the same check. A test should pin two things: equal payloads give equal hashes, and flipping centerTitle changes the hash.